The click listeners in CRBottomDownLoadMananger ($5, $7, $11, $12) are hard to read. Parameters and locals carry names such as paramCRBottomDownLoadMananger$12, p0, paramJoinPoint, localCloseTraceAspect and localEventExpand. Some of these are misleading: the aspect variable holds an AspectJFixAspect, not anything trace-related, and the factory variable holds a Factory. I want plain names that say what each value is, so the aspect wiring in onClick, onClick_aroundBody0 and preClinit is easy to follow and review. Click handling, debouncing and exception behaviour must stay exactly as they are.

In $12, onClick(View) builds a JoinPoint from the static part ajc$tjp_0 with Factory.makeJP. It gets the AspectJFixAspect singleton and packs this, the view and the join point into an Object array. It then hands a CRBottomDownLoadMananger$12$AjcClosure1, linked with 69648, to aroundOnClick. The real body, onClick_aroundBody0, calls manager.shakePrevent with a CRBottomDownLoadMananger$12$1 that receives both the listener and the view, because the debounced action reads the view's tag. Any Exception from that call is swallowed. preClinit creates the Factory and the method-execution static part. None of this is wrong in behaviour. The problem is only the names. paramCRBottomDownLoadMananger$12 repeats the type. p0 says nothing. localCloseTraceAspect points at the wrong class, and localEventExpand does not suggest a Factory.

I'll rename within each method: the first body parameter becomes listener, the view parameter becomes view, the join point becomes joinPoint, the aspect local becomes aspect, and the factory local becomes factory. I could rename the variables and also rework the structure, for example by dropping arrayOfObject or folding the locals inline. That would mix a readability fix with a structural one in generated-style aspect plumbing. So I'll keep the array, its element order, the closure class and the 69648 flag exactly as they are. The same renames go into $5, $7 and $11 so the four listeners read alike.

One edge to watch is the method signature string passed to makeMethodSig. It names the parameter as a literal. In $12 and $11 that literal is already "view", so renaming p0 to view brings the code in line with it. In $5 and $7 the literal is "v". I'll leave every literal and the source-position numbers untouched, because they are data the join point reports, not identifiers that the rename touches. Local and parameter names don't change dispatch, so the try/catch in onClick that rethrows via rethrow, and the per-listener difference in whether shakePrevent exceptions are caught, carry over as they are. The existing comments still describe the code correctly after the rename.

A test should check that a click on each listener still passes through AspectJFixAspect.aroundOnClick. It should check that the closure's array holds the listener, the view and the join point in that order, and that the join point's signature still reports onClick with the same parameter-name string. For $12, it should also check that the debounced action receives the same View that was clicked.